When a clause's spans fail to open with an IOException, the multi-operator span classes print the stack trace and then carry on with a half-built object. That yields silently wrong or broken results. The failure should reach the caller, the way every other span-building path reports I/O errors.

Today MultiOpAndSpans wraps the per-clause getSpans calls in a try/catch. On an IOException it calls printStackTrace and lets construction finish with missing clause spans. The parent's getSpans already declares IOException, so swallowing the error gains nothing. I want to rethrow it, which means the MultiOpAndSpans constructor has to declare throws IOException. TwoOpAndSpans only delegates to super, so its constructor must declare it too, or it will not compile, and it needs the java.io.IOException import.

I could drop the try/catch entirely, but rethrowing keeps the change small and leaves the spot obvious for later handling. Any other subclass or direct caller of these constructors probably needs a look, since each one must now handle or declare the exception. A test should make a clause whose getSpans throws IOException and check that constructing TwoOpAndSpans propagates that exception rather than returning an object.